The survey factory no longer matches the survey view model. It casts the Context to VocFeedbackSurveyViewTranslator and passes named arguments the constructor lacks. Building the general survey screen should work again, with its answers routed on to step two, so the survey flow is usable.

Today VocFeedbackSurveyFactory pulls a Context out of the parameters holder and builds SurveyViewModel with named arguments: view, state, navigator and selectBuilder. For view it casts the Context to VocFeedbackSurveyViewTranslator, and for navigator it wraps the Context in VocFeedbackSurveyNavigator. The Java constructor is now (ChatSessionView, PresenterState, ScreenNavigator, SelectBuilder). Its parameter names are view, interactor, router and invoker, so the Kotlin named arguments probably no longer line up. The view also has to be a ChatSessionView now, since the presenter calls getLabels and showError on it.

I'll switch to positional arguments in constructor order. That keeps the call tied to parameter position and not to Java parameter names. I'll cast the Context to ChatSessionView and pass RouteNavigatorImpl(context) as the router. RouteNavigatorImpl should be a ScreenNavigator, and that still needs a look. The two p1.get() calls then resolve PresenterState and SelectBuilder. The class comment has to say ChatSessionView, because a Context without it still throws on the cast. A test should build the factory with a ChatSessionView Context and check that the view model comes out. It should also check that onContinuePressed hands the result to the router.